The live stream screen no longer compiles. Its view model uses a connection-state type that the stream repository no longer returns. It also logs the poll-submission result through an accessor that does not exist on the response. The live chat connection status and poll answers should work again, with the server's response code logged after a viewer answers a poll.

LiveStreamViewModel imports app.connection.ConnectionState and declares observeConnectionState() as LiveData<ConnectionState>. The rewritten StreamRepository now exposes its socket-driven state as connection.state.ConnectionState2. That type covers Connecting, Connected with the user id, Closed and Disconnected. So the signature must change to LiveData<ConnectionState2> along with the import. Wrapping or mapping to the old type would only add a translation layer that nothing needs. Observers of this LiveData in the fragment probably switch over the old type's cases, and those still need a look so they handle the new ones.

In submitPollAnswer, the success callback logs "RESPONDED: ${it.h()}". The intent is to record the HTTP response code, so it should be it.code() on the response. The error branch stays as it is. A test should log in against the stub server, set a survey and question, and submit an answer index. It should then check that the recorded poll answer carries the right game, user, question and answer ids. It should also check that nothing is sent when no question is set.